Every caller of ApiClientFactory.create().createService() has to cast the result to ApiService before it can make a request, in both Kotlin and Java code. The factory should hand back an ApiService directly, so callers need no cast and a wrong type shows up at compile time.

In this fragment, both the logged-in and logged-out branches build a service with ApiClientFactory.create().createService() and immediately cast it with `as ApiService` before calling getAnimeRecent or the other request. The same cast repeats across many screens and callbacks, and PurchaseConsumeListener does it with a Java cast. That suggests createService() is probably declared with a general return type. Each cast is only checked at runtime, so a mismatch would fail only when the call runs. I want to give createService() a typed ApiService return in the factory. I prefer that over leaving the casts or switching them to safe casts, because it fixes the type in one place instead of at every call site.

Once the factory returns ApiService, the casts are redundant. I am removing them everywhere, including the inline ones in HistoryFragment and the Java one, and the code should still compile. The requests, arguments and callbacks stay the same in both branches here. A test should check that createService() returns a usable ApiService. The full build then confirms every caller, Kotlin and Java, compiles without the casts.